When a file is shared to QQ, the user sees a toast for done, cancelled or failed, but the calling side never learns the outcome. The caller needs a single result event per share with a clear status code, so it can react without depending on toasts.

The qqShareListener handles both the shareToQQ call and the forwarded activity result. Its comment says this is what keeps each outcome to exactly one toast. Today onCancel, onComplete and onError only show a toast, so whatever started the share gets no status back. Because all three outcomes already pass through this one listener, I can report the outcome there and each share still produces exactly one event. Adding reporting at the call site or in the activity-result path instead risks double or missing reports.

In each callback I call onResultState with the existing result, using 0 for done, 1 for cancelled and 2 for failed. I also update the comment to record these codes. onWarning stays as it is. I still need to check that result is set before the share starts and what onResultState does when it is null. A test should fire each callback and assert that exactly one event arrives with the matching code.